Tapping OK on the FX screen returns RESULT_OK and closes the screen at once, before the render thread has read the effected frame back into FxBitmapHolder. The caller can therefore pick up a stale or missing bitmap. The screen should stay open until the frame has been captured, and only then return OK.

Right now the OK handler in MainActivity1 sets captureFrame, sets the effect id, calls requestRender, and then immediately calls setResult(RESULT_OK) and finish(). The read-back itself happens later in ImageBlurGLSurfaceView's draw path on the GL thread, where readPixels fills FxBitmapHolder.bitmap. So the result races the capture. The activity may be gone, and its caller reading the holder, before that draw ever runs.

I want the view to tell its owner when the capture is done. A public onCaptured Runnable fits the existing public captureFrame field. After the read-back I post it, so it runs on the main thread, where setResult and finish belong. Calling it straight from the GL thread would be wrong there. I think posting a null runnable is harmless, but that needs a check. MainActivity1 sets the runnable before requestRender and drops its immediate finish. The Robolectric test has no GL, so it should check that the activity is not finishing after the click, then run onCaptured by hand, and then see RESULT_OK and isFinishing.